The ipv6 address command parser rejects a plain "ipv6 address <IP>" line that has neither a "standby <prefix>" nor a "cluster-pool <name>" suffix. Both suffixes are optional, so the bare form should parse like the suffixed forms instead of being treated as invalid.

The state machine is built last to first. After the prefix, the STANDBY_KEYWORD_ID literal is tried. If it does not match, it falls through to CLUSTER_POOL_KEYWORD_ID. That literal's no-match target is -1, which probably means rejecting the input. So when neither keyword follows the address, the whole line fails. The other states in this region, the addNot for the pool name and the addSpace for the standby prefix, send both outcomes to ROOT_ID, which probably marks the finished or accepting point.

The smallest fix is to point the cluster-pool literal's fallback at ROOT_ID, so a missing suffix ends the parse the same way a completed suffix does. The standby literal needs no change because it already chains into the cluster-pool check. A test should pin down that the bare address is accepted, that the standby and cluster-pool forms still parse, and probably that "cluster-pool" with no pool name still behaves as it does now.